The search service is hard to follow. The handler that parses the Bitsnoop search feed is called ExtraFeedHandler, so it reads as if it belonged to the ExtraTorrent provider. Several search branches also copy `query`, `page`, `sortOrder` and `category` into throwaway locals with cryptic names such as `TC`, `querx`, `catxx`, `q` and `sortType`, and exception variables are named `e1lp` and `e1j`. I want the handler named after the feed it actually parses and the search code written with plain, meaningful names. Search behaviour for every provider must stay exactly the same.

The handler's own doc comment describes the Bitsnoop search feed: RSS 2.0 items with counts in numSeeders and numLeechers and the magnet in a torrent element. Yet the class is called ExtraFeedHandler, and in this service it is built in the combined search and in the single-provider branch just before the `torrent_provider_extratorrent` check. Anyone reading that code would assume it belongs to ExtraTorrent. I am renaming the class to BitsnoopFeedHandler, constructor included, and updating both places here that instantiate it. The class is package-private, so other users, if any, sit in the same package. I still need to grep for other references, and the source file probably has to move to match the new class name.

The ExtraTorrent branch builds its own handler `rfh` further down. I should confirm which class that is, so I only rename the Bitsnoop usages and don't touch a handler that really is ExtraTorrent's.

The rest is local naming. In the combined search, the TorrentProject URL lives in `TC`, and in the HTML fallback it is copied again into `site`. I am giving it one name, `searchUrl`, and using that for the JSON check, for `new URL(...)` and for `Jsoup.connect(...)`. In the single-provider TorrentProject branch, `queryP` and `pageP` are just copies of `query` and `page`, so I am passing the fields directly to `buildTorrentProjectUrl`, `loadJsonResults` and `loadTorrentDivResults`. I am keeping `sortP` and `categoryP`, because they hold real lookups into `sortValues` and `categoryValues`. In the ExtraTorrent branch, `querx` goes away and `catxx` becomes `categoryValue`; both calls to `buildExtraTorrentUrl`, the normal one and the extra "8" request made when `category == 1`, now use `query`. The Torrentz and Pirate Bay branches drop `sortType` and `q` and index `sortValues[sortOrder]` directly.

I considered pulling the repeated connection setup into a helper, since timeouts and the GET method are set the same way in many branches. That changes structure, not just names, so I am leaving it for later to keep this change clearly free of behaviour changes.

The catch variables `e1lp` and `e1j` become `e`. The first try block contains a `for (Element e : es)` loop, but that variable's scope ends inside the try, so the catch parameter does not clash with it. I still need to check that no outer `e` is in scope at either catch, although the compiler would reject a clash anyway. The error handling itself stays as it is: both catches print the stack trace, and the second one also calls `broadcastResults(null)`.

Nothing here should change at runtime: the URLs, the `TorrentItem.limit` assignment, the parsers and the early `return`s stay the same. A good check is a search through each provider path, the combined one, TorrentProject in both JSON and HTML form, Bitsnoop, ExtraTorrent with category 1 and another category, Torrentz and Pirate Bay, comparing the requested URLs and the broadcast results with the current build. A unit test of BitsnoopFeedHandler on a sample Bitsnoop RSS item should confirm that seeders, leechers and the magnet are still read under the new class name.